The AEPS screen's network code uses misleading local names. In the bank-list, checkout, member-onboard and onboard-update handlers, the text cut out of the SOAP reply is stored in a variable called SessionId, even though it is the JSON body and has nothing to do with a session. The XML request strings are built into a one-letter variable, r. Anyone reading or debugging these calls is sent the wrong way. The names should say what the values hold. Requests, responses and error handling must behave exactly as they do now.

Today each response handler in this activity follows the same pattern. It takes the reply string, slices it from the first "{" to the last "}" inclusive, puts that in a val named SessionId, and then parses it with JSONObject(...).getJSONObject("MRRESP"). The result goes to setBanklistResponse, setAEPSCheckoutResponse, setGetMemberOnboardperaResponse or setUpdateMemberOnboardResponse. Nothing about that value is a session identifier. It is the raw JSON text. The name is probably a copy-and-paste leftover from some other call, and it now misleads whoever reads it. The member-onboard and onboard-update builders have a similar problem: the MRREQ XML goes into `r` and is then passed to soapRequestdata.

I'll rename SessionId to jsonText in all four handlers and r to request in the two builders. jsonText says exactly what the value is, text that is about to become JSON. request matches the wording used for this in the related 2FA screen, which I'm renaming in the same pass. I'm not touching UploadReq, the wrapped SOAP envelope. It is at least descriptive, and renaming it would widen the edit beyond the misleading names. I also considered pulling the brace slicing and the MRRESP lookup into a shared helper, since the same three lines appear four times. I'm leaving that out on purpose. This is a naming cleanup, and a helper would change the shape of the code and put the error path at risk, which I want to keep exactly as it is.

The edge cases stay the same because only names change. When the reply has no "{", indexOf returns -1, substring throws, and the surrounding catch shows the generic error. I want that behaviour preserved. A reply containing several JSON fragments still gets everything from the first opening brace to the last closing one. The existing comments describe this extraction without mentioning the variable name, so they need no edit. The escaping in the update request is unchanged: status and rc are concatenated as-is, while msg, Refno.toString() and requestpera.toString() go through TextUtils.htmlEncode. A null Refno or requestpera still goes out as the text "null", as the comment says.

I need to check that no other code in the class refers to the SessionId or r locals. They are vals declared inside the try blocks and the function bodies, so they are almost certainly local, but a quick search confirms it. I also have to make sure no surrounding function already declares a request or jsonText in an enclosing scope. Kotlin would flag the shadowing with a warning, and it would be confusing to read. The backticked `object` name is unclear but harmless, and I'm leaving it alone.

Tests should fix behaviour, not names. For each of the four handlers, a reply with a SOAP wrapper around a valid {"MRRESP":{...}} body should deliver that inner object to the matching setter. A reply with no braces should reach the catch and its generic error path. For the two request builders, the XML passed to soapRequestdata should be byte-for-byte what it was before. The method names PSAadharpay_MemberOnboard and PSAadharpay_MemberOnboardUpdate should be unchanged, along with the htmlEncode treatment of the message, Refno and request fields, so a comparison against a recorded payload would catch any slip.

Since this is a pure rename, the compiler does most of the checking. I still want the test coverage above so the four handlers stay aligned if someone later does the helper extraction I'm deliberately deferring.